Several screen tests each carry their own identical private copy of the helper that waits for an activity to start the next screen and returns its intent. The Robolectric shadow plumbing is repeated in every class. Test code should keep one shared definition so that fixes and changes happen in a single place.

Today PromoSuggestionsTest defines a private static next(Activity) that takes the ShadowActivity through shadowOf, waits with waitFor until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. ProductListTest, PromotionTest, CategoriesTest, LobbyActivityTest, SearchActivityTest and HomePageTest each hold the same body. All of them extend ServerTest, which already owns waitFor, so the natural place for it is a protected static next in ServerTest. I'm also moving CheckoutTest's await helper there, along with a findList RecyclerView search, so every server test can use them.

In this file I delete the private copy along with its now-unused imports: shadowOf, android.app.Activity and ShadowActivity. Intent stays, because the tests still receive what next returns, and ShadowLooper and Robolectric stay too. Call sites don't change, since the inherited method has the same name and signature. A private copy left behind in any subclass would not compile, since it would hide the shared one with weaker access, so I'll check the classes not open yet. There's no new behaviour to test. The existing tests passing unchanged is the check.